Validating cached simple items in SimpleItemReader always fails. The re-read of simple items goes through an overload that this class overrides to throw UnsupportedOperationException, so validation never finishes normally. Simple items should be re-read by item id so the validation can actually complete.

Right now the validation path builds a feature list of item id and state id, then calls fetchMultipleItemStatesPartial on this. SimpleItemReader overrides that state-id overload to throw UnsupportedOperationException, so the call never returns and validation never reaches the comparison that follows. The override is probably there on purpose, to keep outside callers from asking for simple items by state id. So I won't delete it. Instead I'll call super.fetchMultipleItemStatesPartial directly. The inherited lookup goes through getItemStateQueryColumnFilter, which for simple items keys on item id. That fits simpleItemIdsToValidate. I still need to confirm that filter really resolves to the item-id column here.

The existing null check stays as it is: a null re-read still counts as failed validation and falls through to false. A test should validate a simple item whose stored state is unchanged and expect true with no exception. It should validate one that has been modified or removed and expect false. It should also check that callers from outside still get UnsupportedOperationException from the overridden method.